The measuring code in ShotMapGoalView is harder to read than it needs to be. It has a throwaway `size` variable that is only copied into `width`, and a vaguely named `height2`. Tidy these names so the measuring logic reads clearly, without changing how the view sizes itself.

In onMeasure the view takes the width spec's size, derives a height from the HEIGHT/WIDTH aspect ratio, and then, when the height mode is EXACTLY, discards that. It recomputes width from the exact height and uses that height directly. Along the way `size` is read once and immediately copied into `width`. The exact height lives in a local called `height2`, which suggests a second candidate height rather than "the height the parent forced". Neither name helps the next reader, and the comments already explain the intent better than the variables do.

I'm inlining `size` into the `width` declaration and renaming `height2` to `exactHeight`. That is purely cosmetic. The arithmetic, the EXACTLY check, the rounding and the final setMeasuredDimension call stay identical, so nothing else needs updating. A test, if any, should confirm the documented examples still hold: width 688 gives height 480, and an exact height of 120 gives width 172.